The FHIR DSTU3 model files import FHIRCBDateTime and FHIRCBResource from several unrelated short packages: fhirbase, fhir, nb and fhirtypes. These imports do not match where the shared base types live. Every file should resolve both types from the single dstu3 base package so the module compiles consistently.

This file, like the generated models and Moshi adapters next to it, gets FHIRCBDateTime and FHIRCBResource through a bare package import, here fhirbase. Its neighbours use fhirbase, fhir, nb or fhirtypes for the same two names. Some of those files already import FHIRCBReference from com.dranonor.android.network.model.medical.fhir.dstu3.base. So the base types probably belong there too, and the short package names are stale or wrong. I will point both imports in this file at the base package. The other files need the same fix, including the ones with fhir, nb and fhirtypes.

I prefer fixing the imports to adding typealiases or shim packages under the old names. Shims would keep four spellings alive for one pair of types. I still need to check that the base package really declares FHIRCBDateTime and FHIRCBResource under those exact names. After that, the best test is simply a clean compile of the module, plus one Moshi round-trip through an adapter that uses these types.